The Service Register report always renders in IPD mode, whatever forIpd value the caller passes, so OPD service registers come out wrong. When generating the report fails, the user sees nothing, because the error only goes to the stack trace. The report should respect the forIpd argument, and failures should be reported to the user.

In ServiceRegisterReport the parameter map given to the report puts "forIpd" as the literal true. The comment next to it even says it is always true regardless of the argument. So any caller asking for a non-IPD register still gets the IPD layout or filtering, which depends on how the report template reads that parameter. The fix is to pass the method's forIpd argument straight into the map. I should still check that the template declares forIpd as a Boolean and that boxing the argument matches that type. I'd rather do this than add a second report method or branch on the flag in Java, since the template already takes the parameter. The catch block calls only ex.printStackTrace(), so a failed fill or export is silent. I'll add a call to the existing MessageDialogs.showError with a null parent and the exception message. That message can be null for some exceptions, so I should check that showError copes with a null message.

A test should run the report once with forIpd true and once with false, and confirm the map carries the matching value. It should also force a failure and check that the error dialog is shown.